The next-departures row should show its progress indicator with the design system's departure status, not the travel model's status, so it looks and behaves like other departure views. The spoken occupancy text also needs fixing. Today it always reads the full occupancy description, even when the capacity prediction is poor or unknown. That overstates how reliable the prediction is. Screen-reader users should hear the full description only when the prediction is reliable, and the short label otherwise.

Right now the use case builds `firstCallStatus` from the first estimated call's `state`, which is a `travel.model.DepartureStatus`. It falls back to `DepartureStatus.Unknown` when the departure is not delayed or the first call has no state. The departures UI model is moving to the design-system `DepartureStatus`, so this value no longer fits the field. I'll import the design-system enum under an alias, `DepartureState`, because the travel one is still in use nearby and the short name would clash. I'll convert the call state with a `toStatus()` extension, and I need to check that it maps every travel status the way the indicator expects. The null-safe chain stays in place. A missing first call or state gives `NONE`, and so does the not-delayed branch. The comment changes to match.

The accessibility label currently calls `getOccupancyDescriptionRes()` on the capacity indicator whatever the prediction quality. I'll switch to a helper that takes `quayCapacity.predictionQuality`. It returns the full description only when that is `VehicleStatus.OK` and the short label for anything else. I prefer this to branching inline here because the rule then lives next to the other occupancy resource mappings and other screens can reuse it. The surrounding guard is unchanged: a cancelled call still gives an empty string.

Tests need their expected `progressIndicator` updated to the design-system `NONE`. They should also pin down four things. A delayed departure whose first call has no state yields `NONE`. A non-delayed one yields `NONE`. The occupancy text uses the description resource for an OK prediction and the label resource otherwise.